The link-confirm overlay starts its avatar load, 30-second countdown and preview-related work whenever any ancestor becomes visible, even while the overlay itself is hidden. Repeated visibility changes stack countdown timers, and the timer and local preview keep running after the view leaves the window. The countdown should start only when the overlay is actually showing. It should run once at a time and stop cleanly when the view is detached.

Today `onVisibilityChanged` branches only on the `visibility` argument. That value describes whichever view changed, often an ancestor. So when a parent turns visible while this overlay is still hidden, the code loads the avatar, sets up the preview and starts a new `Flowable.intervalRange` countdown. Each such call also overwrites `mDisposable` without disposing the previous subscription, so timers pile up and several ticks can fire into the same UI. Nothing stops the timer or `mTrtcCloud`'s local preview when the view is removed. That probably leaks the subscription and leaves the camera preview running.

I'll require both the incoming `visibility` and this view's own `getVisibility()` to be VISIBLE before taking the start path, and leave the existing else-branch, which stops the preview on hide, as it is. I could track state with a flag, but disposing any existing `mDisposable` before creating a new one is simpler and handles every re-entry. I'll add `onDetachedFromWindow`, null-checking both `mDisposable` and `mTrtcCloud`, since either may never have been set up. Tests should check that a parent becoming visible while the overlay is GONE starts no timer, that two show events leave one active countdown, and that detaching disposes it and stops the preview. I'll update the Javadoc to match.